The session-update check in CompositeTask compares a session's status against the bare literal 6, and its comment calls this "status 6". Readers have to guess that 6 means canceled. The check should express the canceled state by name so the logic is self-explanatory, with behavior left exactly as it is.

In the default branch of CompositeTask, the code takes SessionManager from primary and a Bundle from secondary. It returns TRUE when the bundle has no session id or the id is not in sessions. It returns FALSE when the stored AssetPackSession's state.status equals 6. Otherwise it reads the bundle's per-pack "status" int and checks whether the transition is valid. The number 6 is opaque. The public asset-pack status enumeration already has a named canceled value, so I'll compare against AssetPackStatus.CANCELED. I'm assuming that constant's value is 6; I should confirm that before relying on it, since a different value would silently change which sessions are rejected. I'll update the comment to say "canceled" as well.

While here, the explicit cast on sessions.get(id) is redundant if sessions is a typed map, so I'll drop it. Other files that compare statuses against raw numbers probably deserve the same treatment. A test should pin down that a canceled session still yields FALSE, and that the missing-id and unknown-session cases still yield TRUE.